The UPA channel session misbehaves on several error and recovery paths. A failed connect or a failure to finish channel setup leaves the session half-open with no disconnect. A negative result from a flush is ignored. After the channel's underlying socket changes, the main loop stops delivering reads for it. Partial writes are written again on every retry instead of only being flushed. A pending flush retry can still fire after the session is torn down. The session should shut down cleanly on these failures, keep receiving data after a socket change, and not send duplicate data.

Today, when RsslTransport.connect() returns a null socket channel, the code prints a trace and returns. When notifyTransportEstablished throws a TransportException, it only prints the stack trace. Either way the session is left with nothing torn down and no one told that the connection failed. The periodic flush path reads the flush return value and handles only the positive case, so a negative result, which signals an error on the channel, goes unnoticed. The fix in all three places is to call disconnect with the error text: _upaError.text for the two UPA failures and the exception message for the TransportException. This sends every fatal path through the one teardown routine rather than handling each one separately.

The socket-change handling cancels the old key and registers _socketChannel again, but it never refreshes _socketChannel from _upaChannelForSocket.scktChannel. It is probably configuring and registering the stale socket. It also attaches the RSSL channel object to the key. The main loop probably expects the session as the attachment, the way addOption does, so it can call readSelected. That is worth checking in the loop, but the comment says that registering with the channel as attachment bypasses addOption. I'll assign the new socket first and attach `this`.

In the write loop, each retry calls write again with the same buffer. When a first write returned positive and the flush stayed positive, the loop wrote the buffer a second time, which risks duplicate bytes on the wire. The retry exists to drain pending output. So the write happens only when writeRetry is 0, and later iterations just flush. I need to confirm that retval from the first pass still holds a positive value when a retry starts, so the flush branch is taken. A negative write still leaves the loop at once, and the comment should say write-once, flush-retry.

In disconnect, _componentInfoTimer is cancelled but _upaFlushRetryTimer is not, so a pending flush could run against a nulled _upaChannelForSocket. I'll cancel that timer as well. It is probably non-null whenever this branch runs, but that needs checking. Tests should cover these cases: a null channel from connect leads to a disconnect; a negative flush disconnects; reads keep arriving through readSelected after a socket change; a write needing several flush retries sends the payload exactly once; and no flush timer fires after disconnect.